The UI tests click list rows and buttons by calling their click handler directly. They pass even when the view is hidden, has zero size, or was never laid out by the real screen. I want the tests to click only what a user could actually reach and see, so layout regressions fail the tests.

Right now `decide` in ApprovalTest fetches the second row of the leader's waiting list and calls `performClick()` on its `lyt_parent`. The sibling tests do the same, and `laidOut` forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. A row or button therefore gets clicked even if the real screen would show it collapsed or invisible. The test verifies the click handler, not what the user experiences.

I'm adding a shared `tap` helper in Support. It refuses any view that isn't shown or has zero width or height, and otherwise performs the click. I'm also changing `laidOut` so it waits for the screen's own layout instead of faking one. `decide` and the History, Leave and LeaderTools call sites all switch to `tap`. In `decide`, the row now has to actually be laid out before it can be tapped. The list helper probably waits for the two items, but I need to check that it handles layout the way `laidOut` now does. Otherwise the view holder could be null or have zero size.